The tab stacks in AppManager are chosen by bare integers 1 through 5. Every caller has to remember which number is home, see, shopping, pickup and wow. The activity group's back handling and clearOut, the manager's own switch statements and the tests all repeat these magic numbers. That makes the code hard to read and easy to get wrong when a tab is added or reordered. I want each tab referred to by one shared, named identifier, used the same way in the manager, the activity group and the tests. The behaviour must stay exactly as it is today.

Right now AbsActivityGroup switches on the current view's id. For each tab it asks AppManager for getCount and currentActivity with a literal 1 to 5, and it takes the matching static stack: homeActivityStack, seeActivityStack, shoppingActivityStack, pickupActivityStack or wowActivityStack. clearOut calls finishAllActivity with 1 through 5 and then clears those stacks. On the other side, AppManager's addActivity, currentActivity and the finishActivity overloads switch on the same literals. Nothing in the code links "1" to "home" except the order of the cases, so a reader has to cross-check two files to know what a call means.

I'll route every tab tag through named constants in StoneConstants in com.stone.lib2. I'll use the names TAB_ONE through TAB_FIVE, because the existing code only guarantees position and not the tab's meaning. AppManager already switches on these ints, so the constants must be compile-time int constants to be legal case labels. Their values must stay 1 to 5 so that any unchanged caller or persisted tag keeps working. I'm not switching to an enum. The public methods take an int tag, and an enum would ripple through every signature and test for no behavioural gain right now. Defining constants inside AppManager is the other option, but the tests and the activity group can all reach a shared library constants holder, so one place serves everyone.

I'll update the activity group's back-navigation switch and clearOut in this file. In AppManager I'll update the import and every switch: addActivity, currentActivity, both finishActivity overloads, and probably getCount and finishAllActivity too, which still need a look. Tests that pass literal tags also need updating: AppManagerTest, LaunchTest and AbsSubActivityTest. Other places in the project that call these methods with literals probably exist and need a search. The out-of-range tag 7 in AppManagerTest should stay a literal, since it deliberately hits the default path.

Tests should pin down that the named tags map to the same stacks as before. Adding two activities to TAB_ONE gives a count of 2 and the latest on top. finishActivity(TAB_ONE) finishes the top one and exposes the previous one. finishActivity with a class leaves non-matching activities alone. finishAllActivity empties that tab but leaves TAB_FIVE intact. getCount on an unknown tag still returns 0. The launch and sub-activity tests should keep confirming that the group's current activity is the top of the TAB_ONE stack, and that back navigation drops its count from 3 to 2.